Several data-binding implementation classes for fragment layouts have numbered names that say nothing about their layout: AgreementBinding2, HomeMenuBinding2, MainPageBinding2, PrivacyPolicyBinding2, ReaderSettingsBinding2, ReadersInfoBinding2, RegistrationBinding2 and RegistrationBinding4. You cannot tell which layout a class serves, and the two registration classes are easy to mix up. The mapper even needs comments to say which one belongs to fragment_sign_up_form and which to fragment_confirm_social_data. Each of these classes should be named after its layout, so the class-to-layout link is clear from the name alone. Behaviour must stay the same.

The mapper switches on layout constants such as LAYOUT_FRAGMENTAGREEMENT2 and LAYOUT_FRAGMENTSIGNUPFORM2. For each one it checks the view tag, for example "layout/fragment_agreement_0", and then builds the matching implementation class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The classes it builds for these eight fragment layouts have numeric suffixes. The comment in the LAYOUT_FRAGMENTCONFIRMSOCIALDATA case sums up the problem: it has to say that RegistrationBinding4 goes with fragment_confirm_social_data and RegistrationBinding2 with fragment_sign_up_form, and that "the numbers are part of the class names only." A name that needs a comment to decode it is the thing to fix.

I'll name each implementation after its layout file with an Impl suffix. fragment_agreement becomes FragmentAgreementBindingImpl, fragment_home_menu becomes FragmentHomeMenuBindingImpl, and fragment_main_page, fragment_privacy_policy, fragment_reader_settings, fragment_readers_info, fragment_sign_up_form and fragment_confirm_social_data follow the same pattern. This matches classes the mapper already imports, such as IncludeAudioBarBindingImpl and ReaderBottomBarBindingImpl, so the naming becomes more consistent instead of adding a third style. I keep the abstract parents as they are: AgreementBinding, PrivacyPolicyBinding, ReadersInfoBinding, HomeMenuBindingBase and RegistrationFormBinding. Fragments probably hold references to those parent types, so renaming only the concrete classes keeps the change contained. It touches the mapper and the classes themselves, and does not spread into every screen.

The tag strings, the LAYOUT_ constants, and the exception messages all stay the same. Those constants keep the trailing 2 that most of them carry, which is a separate naming question, and changing them here would only add noise. In the mapper, the work is limited to the imports and the constructor calls. I'll also rewrite the comments that named the old classes so they do not point at names that no longer exist. Sorting the import block can wait. The other numbered classes the mapper imports, such as AdBinding2, GenreBinding2 and LibraryItemBinding4, are outside this task and stay as they are for now.

Inside the renamed classes, both the public constructor and the private one that takes the bindings array need the new name. The registration class has a less obvious case. Its inverse-binding listeners refer to fields through qualified outer references such as app.databinding.RegistrationBinding4.this.birthdayEditText and RegistrationBinding4.this.mRegistration. Each of those must move to the new name, or the file will not compile. The sign-up-form class probably has the same pattern and needs a look. Beyond that, I need to search the project for any remaining references to the eight old names. Places that cast a binding to its concrete type or construct one directly would break.

The class comments describe behaviour: a white background set once, a VO observed as local field 0, and the dirty-flag layout. None of that depends on the class name, so those comments stay as they are. The bindings array sizes passed to mapBindings also stay unchanged, including the 52 slots in the home menu binding.

A test should inflate each of the eight layouts through the mapper with its correct tag. It should assert that the result is an instance of the newly named class, and also of the existing parent type that fragments rely on. Confirm-social-data and sign-up-form deserve separate checks, since those two were the easiest to confuse. A wrong tag for each case should still throw IllegalArgumentException with the existing "The tag for … is invalid" message. A clean compile with no remaining references to the old names is the other thing to confirm.